The edit screen crashes when the device rotates or the app is restored after a restart, because the text it was opened with is lost. After the system recreates the fragment, it should come back showing the same text instead of failing.

Right now `newInstance` stores the text only in the `mText` field. When the system rebuilds the fragment after a rotation or a restart, it uses the default constructor, so `mText` comes back null. `onViewCreated` then calls `isEmpty` on it and crashes. The arguments Bundle is the place the system preserves and hands back, so I'll put the text there under "text" and read it into `mText` in `onViewCreated`. I prefer this to `onSaveInstanceState`, which would add a second path and still leave a fresh instance without its text.

One consequence is that `getText` returns null until the view exists, and its doc comment has to say so. Any code that builds the fragment without `newInstance` would now hit a null `getArguments()`; that still needs checking. A test should rotate with the fragment open and confirm the text reappears without a crash.